The POI card cell binding classes, such as the hotel card binding, implement a ViewBinding interface and use a child-view lookup helper that both live in the project's own `app.icons` package, not the standard AndroidX view-binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project carries a second copy of behaviour that AndroidX already provides. These bindings should be real AndroidX view bindings. They should keep exactly the same view lookups and the same missing-view failure reporting, so that screens using them keep working.

The `bind` method in this binding walks through every required child in a labeled `missingId` block. Before each lookup it sets `id` to the resource ID. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type, such as `SmartImageView`, `TuxTextView`, `CompoundIconTextView`, `EllipsizeAwareLinearLayout2` or `BarrierView`. If the result is null it breaks out, so the code after the block reports whichever `id` was set last. The root is cast to `ConstraintLayout` as `contentContainer`. `defunctOverlay` is kept as a plain `View`, so only its presence matters. The class declares `implements ViewBinding`, but that name currently resolves to `app.icons.ViewBinding`.

The problem is the dependency itself. Anything typed against the AndroidX interface, such as a generic adapter, a helper that takes a `ViewBinding`, or library code, cannot use these classes. Keeping a local interface and lookup helper beside the standard ones also invites drift. I want the two imports to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every other `app.icons` import stays as it is: the custom views and `ViewUtils7` are real project classes.

Swapping the import alone is not enough. The AndroidX helper takes the root view first and the ID second, while `ViewFinder` takes the ID first. Every call therefore becomes `ViewBindings.findChildViewById(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order fails to compile rather than misbehaving quietly. I could instead keep `ViewFinder` as a thin adapter that forwards to AndroidX, which would avoid touching each call. That still leaves a local copy in place, which is what I want gone, so I rewrite the call sites directly.

The explicit casts can stay. The AndroidX helper is generic over `View`, so the casts are harmless here. A sibling binding that assigns without casts also compiles for the same reason. `defunctOverlay` still needs only presence, and its comment stays accurate. What I cannot assume is that `ViewFinder` searched exactly the way the AndroidX helper does. The AndroidX helper looks only among the root's children and their descendants, not at the root itself. Any difference, such as matching the root's own ID or stopping at the first level, would change which views bind or which ID gets reported as missing. That behaviour still needs a look before I rely on it.

The same edit has to happen in every sibling binding: the common, revisit and regional card cells, and probably others. In those files the `@Override` comment on `getRoot` should name the AndroidX interface. The module also has to depend on the AndroidX view-binding artifact. That is probably already true if view binding is enabled, but it needs checking. After all bindings move, the `app.icons` `ViewBinding` and `ViewFinder` types may have no users left. Whether to delete them depends on what else references them, and that still needs a look.

A test should inflate this layout, call `bind`, and check that each field is non-null with the expected type. It should also check that the binding is assignable to the AndroidX `ViewBinding` and that `getRoot` returns the inflated root. It should then remove one required child, for example the view with `R.id.oek`, and confirm that `bind` still fails by reporting that specific ID. This pins down the ordering and reporting behaviour. A further case where a child has the right ID but the wrong type would confirm that the casts still fail as they do today.